In the private chat and the hall, user heads are loaded from the user's name rather than from a head image address, so avatars probably fail to appear. The adapter callbacks also have vague names (content click, item action, item extra, part click). Heads should load properly, and the callbacks should say what they do.

Right now both ChatListAdapter and ChatRoomAdapter pass UserInfo.getUserName(uid) to ImageLoader.display as the image address for the receiver's and the user's own heads. ChatRoomAdapter also uses it as the avatar's tag, which is probably what the loader checks against. Those head calls and that tag should use UserInfo.getHeadUrl. Message pictures are a separate case: they load by keyid through UserInfo.getPictureUrl with size 0, not avatarSize, yet the helper is called loadAvatar. I'll rename it loadPicture so it is not confused with the head loaders. The taHeadBitmap and selfHeadBitmap caching stays as it is.

While I'm in there, the abstract callbacks should describe their triggers. onContentClick is fired from the other party's head, so it becomes onAvatarClick. onItemAction is the resend button, so it becomes onResend. onItemExtra delivers a QA answer, so it becomes onQaReply. ChatRoomAdapter's onPartClick also becomes onAvatarClick. Because these are abstract, every subclass and listener must follow. In ChatActivity only the override names change: resend still removes the message and sends it again, and a QA reply still sets qatip on the sent message. Tests should check that the head loads use the head address, that the tag matches it, and that each listener reaches the renamed callback.